When a voyage marked for update is fetched again, its documents (a hotel voucher, train tickets as a PDF, and so on) never end up on the device. The sync asks for a download with action 232, but the service that gets that request does not download voyage documents, and the documents service only knows one fixed file name for every voyage. I want the documents of the voyage just fetched to be downloaded for that voyage, so they can be opened offline and a PDF shows its first page. A test should cover the whole path.

Today `DownloadManadgerCTIntentService.onHandleIntent` returns unless the intent's "action" is 2. That path downloads a guide for "guide_key" and "trip_type". It can also replace `documentsFileName` (default "documents") from a "documents_file" extra. The closure then gets that name through `getDocumentsFileName()` and resolves it with `getDataDbDir`. `VoyageSync.startDownloadService` sends action 232 to the other service, `DownloadManadgerIntentService`, with no voyage id. So nothing links the fetched voyage to its documents. Even if it did, one service-wide file name cannot tell voyages apart.

I will handle action 232 first in `onHandleIntent`. It sets `isDownloading`, enqueues one `DownloadManadgerCTIntentServiceClosure` titled with `R.string.Downloading_Poi_Database` for "documents", passes the "trip_id" extra, and uses a `ValidationState` built from `SessionUtils.getCurrentGuideKey()`. Then it calls `runTasks()` and returns. I could keep feeding a file name through "documents_file", but a name picked by the caller is what went wrong here. The closure already has the voyage's index, so it should find the file itself with `StoragePaths.getWikiConfFile(docIndex)`. That lets me drop the field, the extra handling and the getter. The class comment must describe action 232.

`VoyageSync.startDownloadService` has to target the CT service and put "trip_id". The value comes from `getMainDao().buildGeofenceFilter()`. That method's name is unclear for this use, and I need to check that it really returns the current voyage's id. If the extra is missing, the id falls back to -1, and the closure probably finds no file. Then it marks the documents as handled and downloads nothing. The 232 branch does not register anything in `activeDownloads`, so `getActiveDownloads()` will not list it. The guide path with action 2 is otherwise unchanged.

The voyage fetch test should serve two documents from a local server, a text voucher and a two-page PDF. It should check that opening the voyage starts `DownloadManadgerCTIntentService` and that both documents are fetched. It should also check that the PDF opens on its first page. Robolectric has no native PDF renderer, so the test needs a shadow `PdfRenderer` that reads the page count and page sizes from the file.